Several custom views set their gravity with bare integers such as 16, which readers can only decode through nearby comments. Gravity should be expressed with the named Android constants so the intent is obvious and the values cannot drift. Behaviour must stay exactly the same.

In ScoreDistributeItemView's constructor I call setOrientation(0) and setGravity(16), and a comment explains that 0 means HORIZONTAL and 16 means CENTER_VERTICAL. The literal works, but it hides what it means and depends on that comment staying accurate. The same pattern shows up in ScoreDistributeView, ProScoreDistributeItemView, TipsCell, the tag views and others, so I am doing them all in one pass. I import android.view.Gravity and pass Gravity.CENTER_VERTICAL. That constant equals 16, so the layout does not change. Where I see values like 8388627 or 17 elsewhere, they become START | CENTER_VERTICAL and CENTER.

I am keeping this pass to gravity only. setOrientation(0) could become LinearLayout.HORIZONTAL, as ScoreDistributeView already does, but I will leave it as it is here. A test only needs to check that getGravity() returns the same value as before.